Across the app, activity results and SharedPreferences modes are passed as bare numbers: -1 to setResult, 0 to getSharedPreferences. Readers must know that these mean "OK" and "private". The code, starting with WXEntryActivity, should use the named Android constants so the intent is obvious, with no change in behaviour.

WXEntryActivity calls setResult(-1, intent) when it finishes after handling an auth response. It opens the "WXSPUtils" preferences with mode 0 to read openId. Those numbers are the values of Activity.RESULT_OK and Context.MODE_PRIVATE. The magic numbers hide that, and one helper even needed a comment saying what mode 0 means. The fix is to spell the constants out. WXEntryActivity extends BaseActivity, so I can probably use the inherited names RESULT_OK and MODE_PRIVATE without qualifying or importing them. Non-activity classes such as WXEntryHandler and the header helpers need Activity.RESULT_OK or Context.MODE_PRIVATE, and they may need imports.

The values are the same, so behaviour must not change. The same preference file names are read and written, and the wxlogin_result extras stay as they are. The explanatory comment about mode 0 can go, since the constant now says it. No new test is needed. The existing login flow should still return a RESULT_OK result with the same wxlogin_result values. The openId that WXEntryHandler writes should still be read back in initViews().